Playback statistics and the other player value types treat their time values (A/V drift, queue depths, audio latency, decode-time percentiles, subtitle and audio delays, A/B loop points, seek landing position) through a helper called ComparisonUtils. The name says nothing about durations, and its zero value is reached through several differently named handles. These values should be plain Kotlin durations. Zeros, string output and equality should match what Kotlin code sees. Outputs of toString, equals and hashCode for PlaybackStats and its neighbours must stay consistent, because telemetry and UI state comparisons depend on them.

In PlaybackStats the ten frame and event counters are plain longs. The seven time fields (avDrift, videoQueueDepth, audioQueueDepth, audioLatency, decodeTimeP50, decodeTimeP95, presentLatenessP95) are also stored as longs, but they are typed by convention through ComparisonUtils. The masked convenience constructor fills every duration slot it does not take as a parameter with ComparisonUtils.FACTORY.getZERO_UwyO8pc(). toString runs each of the seven through ComparisonUtils.format before appending. hashCode pulls ComparisonUtils.FACTORY into a local DurationFactory and then hashes the raw longs with Long.hashCode. The class comments also describe these fields in ComparisonUtils terms.

The trouble is that ComparisonUtils is really a duration type wearing a misleading name. Other classes reach the same factory through FACTORY, DEFAULT, Companion and companion, which makes it hard to tell whether they mean the same thing. PlayerSnapshot even declares duration, abLoopA and abLoopB as ComparisonUtils fields. I want every one of these to be kotlin.time.Duration. Zero, formatting, equality and unit conversion should go through the standard Duration companion, using the CoroutineValueAccessors helpers: getZERO_UwyO8pc(Duration.Companion), durationToString, durationEquals, durationToLong and durationToDouble.

I could keep ComparisonUtils and just rename it. That would leave a parallel duration type next to Kotlin's own, and every boundary with Kotlin code would still need a conversion. Moving to Duration means the underlying representation stays a long, as the Long.hashCode calls and the long parameters already assume. The hash and the field layout therefore do not move; only the accessors and the formatter change. In hashCode the DurationFactory local simply becomes Duration.Companion. It feeds nothing into the hash, so the arithmetic and the multiplier-31 fold order stay the same.

For PlaybackStats this means adding the kotlin.time.Duration import and switching the seven zero defaults in the masked constructor to the Duration zero. The seven format calls in toString become durationToString. The comments in toString, equals and the constructor Javadoc should name Duration instead of ComparisonUtils. The mask logic stays as it is: bits 1 through 512 zero the counters, and bit 8388608 forces SyncMode.Auto. equals keeps Intrinsics.areEqual for avDrift and Double.compare for videoDecodeFps. The same migration has to happen elsewhere. PlayerSnapshot changes its field types, its masked defaults for subtitleDelay and audioDelay, and its equality checks. BlurDrawFunction and TransitionDrawer change their microsecond conversions; the blur path casts durationToDouble to float before dividing by 1000. SeekCompletedEvent changes its hashCode local and toString. Any remaining ComparisonUtils references in the project still need a search.

There are edge cases to watch. Zero must still be the value produced when a mask bit is set, and the printed form of a zero duration may now follow Kotlin's Duration formatting rather than whatever ComparisonUtils.format produced. Anything that parses these strings, such as logs or snapshot tests, probably needs a look. Duration is an inline class over a long, so passing the raw long fields to durationToString and durationEquals has to match the encoding Kotlin uses. If ComparisonUtils stored plain nanoseconds while Duration uses a tagged internal encoding, existing values built outside these constructors could be misread, so I should check how callers produce these longs.

Tests should cover the following. First, a PlaybackStats built with mask 3 zeroes decodedVideoFrames and submittedFrames, keeps the other eight counters, and holds the Duration zero in every duration slot. Second, with bit 8388608 set, syncMode becomes SyncMode.Auto even when null is passed. Third, hashCode for a fixed instance stays stable, and equal instances compare equal. Fourth, toString renders each of the seven duration fields with Duration's formatting. Similar checks for PlayerSnapshot delay defaults and for SeekCompletedEvent's toString would catch any remaining mismatch.